The explanatory comments in the generated alarm DAO implementation refer to calls by short, unclear names such as t(...), C(), i(), e(), h(alarms), l, p(), a(), f(), q() and e0_2.c. None of these match the calls the code actually makes. One comment also names setState for the update query's bind order, which needs checking against the real DAO method. Anyone reading these comments to understand transaction, binding or release order has to guess which call is meant. The comments should name the real methods they describe, so they can be checked directly against the code beside them.

The DAO implementation is heavily commented, and the comments themselves are accurate about behaviour. In bind, id_alarm is always bound with bindLong, and each nullable field goes through bindNull when it is null. The insert wraps its work in beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in finally. getRecord acquires a RoomSQLiteQuery with a count of 1. The cursor is closed before the statement is released. In the state update, the prepared statement is released after endTransaction. The problem is only in how the comments refer to these calls. They use tokens like t, C(), i(), e(), l, p(), a(), f(), q(), h(alarms) and e0_2.c. The code right next to each comment calls bindNull, setTransactionSuccessful, endTransaction, beginTransaction, acquire, release, executeUpdateDelete, insert and RoomDatabaseKt.withTransaction.

It is unclear what those short names refer to. As written, a reader cannot match a comment to the line it explains without already knowing the mapping. That defeats the purpose of comments that make precise claims about ordering, such as "C() is reached only when the insert returns normally". I want each reference replaced with the method name that actually appears in the adjacent code.

The createQuery comment also says parameter order matches "setState". The prepared statement field is __preparedStmtOfSetAlarmState. Probably the DAO method that binds state then id is updateState, but I need to confirm that against the interface before writing it. I'll keep the claim itself unchanged: parameter 1 is the state text and parameter 2 is the id.

I considered simply deleting the comments, since generated code is rarely read. But they document guarantees that matter when debugging. Examples are that a null from toTimestamp also takes the bindNull branch, that observeAll's read is transactional while getAll's is not, and that the flow's statement is released in finalize rather than in call(). Keeping them and making the names real is the better option. Where a comment referred to the whole bracket as "e()/C()/i()", I'll just say "a transaction" and name setTransactionSuccessful where the point is when it is reached. Some replacement names are longer, so a few comments need rewrapping to stay within the line width. That is cosmetic.

Nothing executable changes. Every edit is inside a comment, so the bindings, transaction boundaries, query strings and release order stay exactly as they are. The same naming problem appears in the companion callables. AlarmDeleteCallable's doc mentions C(), and its finally comment mentions a() and f(). AlarmUpdateCallable's doc describes an "e()/C()/i() bracket" and "h(alarms)". Those get the same treatment, with the update's return described as coming from handleMultiple(alarms), which I should double-check against its call site.

Since behaviour is unchanged, no new test is meaningful for this part. The existing suite should still pass unchanged for the DAO. It is worth searching the touched files afterwards for any remaining single-letter call references in comments, so none slips through.